In the page setup dialog, switching the orientation to landscape should turn the paper and keep its exact size. The section should end up with the old height as its width and the old width as its height. Today the size may come back altered, probably rounded through the centimetre display.

When the orientation radio changes and `landscape != w > h`, `PageSetupDialog` swaps the `IDC_PAPER_WIDTH` and `IDC_PAPER_HEIGHT` spinners. It leaves the `loaded` and `shown` arrays alone, and their entries 7 and 8 probably hold the paper width and height. These arrays appear to let OK tell an untouched field from an edited one, so an untouched field keeps its exact loaded value instead of the value read back from the centimetre spinner. After a swap, each spinner no longer matches its `shown` entry. So the field probably counts as edited and is written from the rounded spinner value, or the pairing breaks in some other way.

The simplest fix is to swap entries 7 and 8 in both `loaded` and `shown` at the same moment the spinners swap, so the mapping stays consistent. Dropping the exactness tracking for paper size would lose precision, so I won't do that. Toggling back swaps the entries again, and square paper turned to landscape triggers a swap of equal values. The existing test should click `IDC_LANDSCAPE` along with the margin edit. It should then assert landscape orientation, the exact swapped width and height, the edited left margin, and an unchanged top margin.